The POI merge job, which is written in Java, has to work directly with the map fragment's cluster manager and marker icon cache so it can remove, add and update POI items on the map. Both are private today, so it cannot reach them. They should be reachable from within the module.

In Poi2MapFragment, clusterManager is a private var and markerIconCache is a private val. Kotlin generates no accessors for private properties, so a Java class like PoiMergeJob cannot read them. Making them plain internal is not enough: from Java, an internal property's getter gets a module-mangled name, which is awkward and fragile. Putting @JvmField on them turns each into a real field under its own name. That matches how poiClusterRenderer is already declared a few lines below. On the val markerIconCache, @JvmField produces a final field, so it still cannot be reassigned. The mapOverlays getter keeps wrapping clusterManager unchanged.

The field stays nullable. The merge job has to null-check it on every access: for removals, additions, updates, and the final step. It should read the field fresh each time rather than trust an earlier copy. In the merge job I also need to type the local variables as ClusterManager and call removeItem and addItem by their real names.

A test should pin down three things. Removed POIs leave the cluster manager. New ones get added. A null cluster manager causes no crash.